When the number box in the joke reader holds text that is not a whole number (empty, letters, or a value too large for an int), pressing next, previous or jump crashes the screen with a NumberFormatException. It should instead show the same 0–40 range dialog that the jump button already shows for out-of-range numbers. The jump button should also label the page and load its path from the number the user meant, so that "007" shows the same page label as "7". Restarting the screen should not pile up copies of it on the back stack.

Right now all three handlers call Integer.parseInt on the editView text with no guard. The comment on the next-page handler even says the box must hold a plain integer. Anything else, including an empty box, throws and kills the activity. The jump handler, buttonTiao, already checks the parsed number against the allowed range and shows dialogs for values outside it. So the friendliest outcome for bad text is to reuse that path rather than invent a new message.

In buttonTiao I catch the NumberFormatException and set i to -1. That sends bad text down the existing "below 0" branch, so no new dialog code is needed. In the next and previous handlers I catch the exception, call buttonTiao(view) and return. The step never runs on a value that does not exist, and the user sees the one dialog that jump would give. Int overflow lands in the same catch, which is what I want. A second issue is in the jump's else branch, which builds the "第…篇" label and the page path from the raw typed string na, not from i. Something like a leading zero then gives a different label and path than the number itself. The step methods already build them from the parsed number, so I reassign na from i before they are used.

Separately, the method that starts a new xiaoHua through an intent leaves the old instance running. Calling finish() after startActivity keeps the back stack to one copy. The test should set editView to empty, click buttonX, and assert that a new dialog appears with the message "亲，请选择0-40这个范围哦！". It should also check that the WebView still shows page 0 afterwards.